ClearCoroutine's invoke casts its first argument to TaskScope. Callers pass a real kotlinx CoroutineScope, so the cast can fail or mismatch at runtime. It should accept the standard coroutine scope, the same way the other scope-taking tasks and actions do.

Today invoke in ClearCoroutine takes the first of three untyped arguments and casts it to TaskScope. It then reads the second as a float through Number and builds a fresh ClearCoroutine from the owner and the continuation handle. The same project-local scope type appears in sibling code such as DispatchTask2, ActionTask3, ActionDispatch, ExportDialogAction2 and SizeUpdateAction. All of those are moving to kotlinx.coroutines.CoroutineScope, and FileNameResolver likewise drops WorkScope. If only some of them move, a scope handed from one to another fails the cast. So I am switching this cast to CoroutineScope and importing that type, rather than adding an adapter or keeping TaskScope as a wrapper.

The local scope variable is assigned here, and nothing else in invoke changes. The Number cast, the new-instance creation and UnitValue.INSTANCE stay as they are. I still need to check any remaining TaskScope references in files not yet converted, and whether TaskScope can then go away. A test should call invoke with a real CoroutineScope, a float and a ContinuationHandle and confirm that no ClassCastException is thrown.